When a satellite's timing is only millisecond-ambiguous, the code-phase range we report comes from the travel time folded into one code period, which gives the wrong value in the solver. We want the reported code phase to be the satellite's received time within its code period, taken to the epoch's time tag. Then ambiguous measurements line up with the solver's own timing and still give correct fixes when satellites move.

In the MS_AMBIGUOUS branch, MeasurementTracker now picks the code period (100 ms for Galileo with secondary code lock, 4 ms for Galileo otherwise, 1 ms for all others) and reduces travelNanos modulo that period into meters. The solver, though, aligns code phase against the epoch's time tag. It also needs the transmit time to place a moving satellite. The folded travel time gives it the wrong quantity: for a 70.25 ms flight it reports 0.25 ms, while the satellite time of 4.92975 s sits at 0.75 ms in the C/A period. I will take Math.floorMod of m.receivedSvTimeNanos over the period, which stays non-negative. Then I subtract m.timeOffsetNanos and add the sub-nanosecond part of bias (bias minus bias.roundToLong()), so the value refers to the time tag. Keeping codeNanos as a Long lets floorMod work on the raw nanoseconds. codePeriod stays unchanged.

The tracker test's expected value changes from 0.25 ms to 0.75 ms of light travel. The solver test should move its satellites with time and compute pseudoranges at the transmit time, so that a wrong transmit time really shows up in the fix.